Opening a phone article whose content item has no title crashes the article screen, and so does a JavaScript alert message from the article page that is not a number. The article should still open with an empty action-bar title, and stray alert messages should be logged and ignored, not crash.

The article fragment reads the title from mContentItem.getTitle() and passes it straight to Html.fromHtml before setting it on the action bar. A content item with a null title then fails there. Likewise, the WebChromeClient's alert hook calls Integer.valueOf(message) on whatever the page sends, so a non-numeric message throws NumberFormatException. I fall back to an empty string for the action-bar title rather than skipping setTitle, so no stale title lingers. I wrap the image-index parse in a try/catch that logs the bad message. Either way result.confirm() still runs and the dialog is dismissed.

The HTML template probably needs the same null handling so the heading renders as an empty h1. That lives elsewhere and still needs a look. A test should null the title of item 1112 in the DAO, open the article, and assert "<h1></h1>" in the HTML and an empty action-bar title.